Signing up with an email address today means registering straight away. Nothing proves that the person owns the mailbox, and the account is never marked as verified. The sign-up flow should instead send a code to the address. The app then checks the code the user types in. A wrong code is refused with a 400. Registration takes the correct code, and after login the current user should report the email as verified. Without this, accounts can be created for addresses their owners never confirmed.

Right now the login interactor can register a user from email, first and last name, password and timezone, and a second attempt with the same address fails with 409. No step proves the address belongs to the caller, so nothing ties a mailed code to the account or sets a verified flag on the user. I want three parts: verifyEmail to ask the server to mail a code, verifyEmailCode to check a typed code, and a register overload that carries the code so the server can mark the email as verified. The existing register signature probably stays for the 409 path. I still need to check the server side and the profile entity so that isEmailVerified is populated from the user object after login.

Because this is exercised against an in-process fake server, the test needs a way to read what was "sent". I will fetch it with a RETRIEVE_LIST request on "#server" for the "mails" property through the binder SDK. That avoids adding test-only hooks to the interactor. The fake server has to record outgoing mails with a verification_code field.

The test should confirm that sending completes and that a tampered code ("x" plus the real one) gets error code 400. It should also confirm that the real code verifies, that registration with it succeeds, and that logging in leaves the current user with the email verified. Edge cases for later: expired or reused codes, and verifying an address that is already registered.